The video plug-in misbehaves in several ways. The position and size passed to playMovie are ignored. Calling playMovie while a movie is already on the top layer leaves the old one in place instead of replacing it. A movie the script closed or stopped comes back, with a back button, after the app is paused and resumed. A movie the player paused is not restored at all. A movie started with startMovie alone never reports completion to its own callback. Games depend on these calls behaving as documented, so each case should work and be covered by tests.

Today the playMovie entry point stores the close-button and controller-bar flags and the completion handler, then posts a message. It never records the x, y, w and h arguments, even though the resume path builds its layout params from the static w and h. The handler for the play message looks up the top layer, assigns rootView and creates a fresh BBVideoView. It does nothing with a video view that may already be there. startMovie posts its message without touching BBVideoView.fnCompleteHandler, so completion runs whatever handler an earlier playMovie left behind, or none.

The resume logic is where closed movies come back. It rebuilds a view whenever rootView is non-null, whether or not a movie is still live. It then calls addBackBtn unconditionally, so a resume can add a back button with no video under it. The else branch only restores when movieIsPlayed is set. Pause logic currently clears both flags, so a movie the player paused looks like no movie at all by the time resume runs.

My plan is to fix each case where it starts rather than add a separate "closed" flag. playMovie stores x, y, w and h into the statics the layout code already reads. startMovie sets fnCompleteHandler to its own callback. The play handler stops and removes any existing video view before building the new one. Resume only rebuilds when movieIsPlayed or movieIsPaused says a movie is still live, in both branches. The back button goes in only when a videoview exists. Pause logic must keep the flags rather than clear them, so a paused movie survives. I still need to check that closeMovie and stopMovie really clear both flags, since the resume guard depends on that.

Edge cases: a second playMovie must leave exactly the new video and its close button on the top layer, and must stop the old playback. A movie the player paused must stay paused after the app pauses and resumes. It must not be silently restarted. A full restart of the activity with a new Main must bring a playing movie back. It should probably use the static state, including BBVideoView.isAlive. That static outlives a test, so each test has to reset it afterwards or the next test starts with a phantom movie.

For the tests I want small helpers: one to idle the main looper, one to pause and resume the activity, and one to destroy the controller and build a new Main. The playMovie helper gets non-zero geometry so I can assert the left margin, top margin, width and height of the video. The existing play test gains a second playMovie, checking two children and that the first shadow reached STOP. The resume test gains a paused-stays-paused check and a restart check.

Two new tests pin down the rest. The first closes a movie, then pauses and resumes and restarts, expecting an empty top layer each time. It does the same after a startMovie followed by stopMovie, but only pauses and resumes there, without the restart. The second starts a movie with startMovie alone, fires the completion listener, and checks that ShadowLuaCaller recorded a call to the callback id given to startMovie.